The home screen has two lists: the featured travels and the world travels. They share one "loading" guard. While one list is fetching, a pull-to-refresh or load-more on the other list is silently ignored. The user sees nothing happen and has to try again. Also, because the guard is only raised once the background job starts, quick repeated gestures on the world list can start duplicate requests. Each list should refresh and page on its own, and the world list should never run two fetches at once.

Right now HomeFragment has a single isLoading field. It is checked at the top of onRefreshRecommendData, onRefreshWorldData and onLoadMoreWorldData. In the world methods it is only set to true inside the Runnable handed to httpManager. The handler branch that reloads shijieAdapter from travelDAO (state "5") clears it. So a world refresh blocks a featured refresh and the reverse, which is what the old comment in onRefreshRecommendData admits. There is also a window between the check and the Runnable actually running. In that window a second world call passes the guard and submits another job.

I'll give the world list its own isWorldLoading flag and leave isLoading for the featured list's refresh and load-more. The shared flag's only job was to stop overlapping fetches, and the two lists fetch different data. Keeping them coupled buys nothing. In both world methods I set the flag on the calling thread right after the check, before submitting. That closes the double-submit window. The assignment inside the Runnable becomes redundant but harmless. The world branch of the handler must clear isWorldLoading instead of isLoading. Otherwise the world list would lock up after its first load, and the featured flag could be cleared by an unrelated world result. I'll update the comment in onRefreshRecommendData to match.

Edge cases: if the world request throws, the flag only comes back down if the handler still gets that message. I need to check the catch paths in both world Runnables, or the list could stay stuck after one network error. The featured list keeps its existing behaviour. I haven't changed where it raises isLoading, so it may still have the same late-set window. The comment about appending featured rows also needs correcting. It now says repeats update in place because TravelDAO.insert matches by id. I should confirm that against the DAO before relying on it.

A test should check three things. First, a world refresh starts while a featured load is in flight, and the reverse. Second, two rapid world refresh or load-more calls submit only one job. Third, the world flag resets after a successful load, and ideally after a failed one too.